The two sort-order comparators nested in SubjectiveQuestionAnswerFragment hold their fragment reference in a field called `outer`, which says nothing about what it is. Rename it so readers immediately see it refers to the owning fragment, with behavior unchanged.

AnswerSortOrderComparator and ReviseSortOrderComparator are private static nested classes. Each takes a SubjectiveQuestionAnswerFragment in its constructor and stores it in a final field named `outer`. That name tells a reader where the object sits in the class nesting, but not what it is. Since both classes are static, there is no implicit enclosing instance, so a name that echoes one is also misleading. I'll call the field `fragment` in both comparators. The constructor parameter `outerFragment` can stay as it is, since it is only assigned once.

This is a pure rename of a package-private field in a private nested class, so nothing outside SubjectiveQuestionAnswerFragment can depend on it. I still need to check whether the compare methods, which I haven't edited here, read `outer`. If they do, those reads must be updated to `fragment` or the code won't compile. Sorting behavior should not change, so the existing tests should keep passing without any new assertions.